The insurant selection screen is out of step with the shared code it depends on. The insurants model now exposes its data, such as the policy holder, the selected insurant, the list of insurants and the over-sixteen check, as plain properties rather than getter-style functions. The information box component has also renamed its text and close-action parameters. As a result the screen no longer builds. I want it to build against the current model and component APIs with its behaviour unchanged, so that the insurant feature keeps working while the shared APIs move to consistent naming.

Right now the `Insurant` composable reads everything from `insurants` through calls: `isAnyInsurantOlderThanSixteen()`, `getSelectedInsurant()`, `getPolicyHolder()` and `getInsurants()`. It passes `label` and `onClick` to `InformationBox`. The related code is being aligned across the feature. The repository now writes `insurant.isEnabled` instead of `enabled`. The activity uses `actions`, `imageVector`, and the renamed `CommonErrorHandling` parameters `cause`, `handlingMode`, `screenTrackingIdentifier` and `onRetry`. `initializeAndUpdateInsurants` now takes `clearCache` in place of `showLoading`. This screen has to follow the same shape, or it stops compiling.

I'm keeping this as a mechanical rename and not reshaping the screen. I could pull `insurants.policyHolder` into a local value, since it is read many times in the `InsurantCard` call. But the screen's logic is deliberately simple and the surrounding comments describe it precisely, so I'll swap each call for its property and leave the structure alone. Several things should read the same afterwards. The `rememberSaveable` seeds are still evaluated only once. `isSelectionChanged` is still recomputed on every composition by comparing `selectedInsurant.partnerIdentifier` against the pending id. The policy holder card still falls back to `PermissionType.AUTHORIZED`. The heading still depends on `insurants.insurants.any { it.isEnabled }`. For `InformationBox`, only the argument names change to `text` and `closeAction`. The string resource and the dismissal lambda that sets `showInformationBox = false` stay the same.

The main semantic risk is how the new properties are implemented. The old functions were clearly computed on each call. If `selectedInsurant` or `isAnyInsurantOlderThanSixteen` became stored values captured at construction, `isSelectionChanged` could go stale after the repository updates the selection. The same holds if `policyHolder` or the list stops reflecting the enabled flags the repository mutates in place. I need to check that they are computed getters, or at least that they are derived from the same mutable `insurants` list that `setInsurantEnabledState` modifies. Otherwise the edit screen's toggles would stop updating the heading and cards.

Beyond this file, I should search for any other callers of the old getter functions and of `InformationBox` with `label` or `onClick`. They probably exist in other features or in previews. I also need to confirm that `Insurant.isEnabled` is a mutable property now that the repository assigns to it. The card code reads `policyHolder.isEnabled` and the list items read `it.isEnabled`, so both must see the same field.

Tests should pin down the behaviour. The information box appears on the selection screen only when some insurant is older than sixteen, and tapping its close action hides it for good. The confirm button is disabled until a different card is tapped. The policy holder card is marked selected when its `partnerIdentifier` matches the pending id. The insurant heading shows only when at least one insurant is enabled, and it reacts to toggling an insurant's enabled state.